When a second program joins a whiteboard conference, the screens it receives arrive without their size and without their access terms. The joining client therefore does not know how big a screen is, and it cannot tell who may make screens on the class screen. It should get the same screens the chair has, with the same size and the same access terms. Then everyone draws on a screen of the right size, only the chair may create screens on the class screen, and the chair's private group remains the chair's.

Today ScreenModel does not override the stream methods, so it probably falls back on what WBNode writes and reads, which is only the generic node state. The screen size and the per-screen ACL terms in `terms` never reach the wire. A receiving client builds the ScreenModel with whatever its constructor sets up. That is why a second program's screen does not match the sender's size or terms, and why canCreate can come out wrong there.

I will override objectToStream, streamToObject and streamToString on ScreenModel. Each first calls super so the node part stays as it is. Then comes the width and height as two ints, then each term in TERM_NAMES order, delegating to the term's own stream methods. Iterating TERM_NAMES rather than the map gives a fixed order on both sides, whatever the map's own ordering. On read, the two values go through setScreenSize, not into the field directly, so any listeners or side effects of a size change still fire. Java evaluates arguments left to right, so the width is read before the height, matching the write order. This relies on `terms` already holding an entry for every name in TERM_NAMES on the receiving instance, presumably from the constructor. I still need to confirm that, because a missing entry would throw in the middle of the stream. streamToString has to consume exactly the same bytes. It catches the IOException from WBUtils.readInt and returns what it has so far with the message, rather than throwing.

Other pieces go with this. The "group creator" role should come from the client ID in the root's object ID, not from the local client, so a received private group does not look like the receiver's own. The exporter should send private-group nodes only to the clients its distribution term names. With terms now arriving intact, the canCreate gate in ControllerPane's mouse press can go: a student should still be able to draw tools on the class screen.

A test should start two clients and check several things on the second one. Its class screen should have WhiteboardContext.DEFAULT_SIZE and canCreate false, while the chair's is true. The chair's private root should be absent from the second client's object map. A rectangle dragged on the second client should show up as one tool on the chair's screen.